When a stranger's session is rejected, during task loading or when completing a task, the app sends the user to the login screen. The clear-top flag set on that intent gets lost. The login screen should open with both clear-top and new-task flags so the old activity stack is cleared. Tests should confirm this on both paths.

In TaskResponseListener and TaskCompleteListener, the logged-out branch builds an Intent to LoginActivity. It calls addFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP, and then setFlags(268435456). setFlags replaces the whole flag word, so only FLAG_ACTIVITY_NEW_TASK is left and the clear-top flag is silently dropped. Changing the second call to addFlags in both listeners keeps the two flags together, giving 0x14000000. I'd rather make that one-word change than rewrite the intent setup, because the intent was plainly meant to carry both flags. Neither listener is otherwise touched.

The tests need to check the exact flag value and not only the destination class. In TaskTest, the stranger-login case should read the next started activity from Robolectric's shadow and assert 0x14000000. In GlobalTest, I log in as "stranger", set up GlobalAct, click R.id.complete and wait until the activity is finishing. Then I assert the same flags, so the complete path is covered too.